The dispatcher's run paths are full of explicit casts on values that already carry the right static type. These include the sync request's registry and key set, the iteration keys, the active GPX track's writer, file and location listener, and the session holder's render entries. The casts add noise and extra imports, and they hide the real types from readers. If a field's declared type ever changes, a cast like this can turn a compile-time error into a runtime crash. The casts should be dropped, leaving behaviour exactly the same: same cancellation, track closing and invalidation semantics.

Today `cancelPending` takes `payload.registry` and `payload.keys` from the `SyncRequest` and casts them to `Registry` and `HashSet<*>?`. It then walks either the requested keys or `registry.entries.keys` and casts each element to `EntryKey`. The GPX branch casts `track.writer`, `track.file` and `track.listener` to `BufferedWriter`, `File` and `GpxLocationListener`. The two `SessionHolder` branches (opcodes 14 and 16) cast `payload.entries` to `EntryMap?` and each value to `RenderEntry` before calling `invalidate()`. I expect these properties already declare those exact types, so every cast is redundant. They only cost readability, and they could mask a type drift as a `ClassCastException` at runtime. Before I rely on that, I still need to confirm each declaration in its own class.

I'll remove the casts rather than adding typed accessors or wrappers, because the declared types already tell the compiler everything. Kotlin's inference is enough: `registry.lock` and `registry.entries` resolve on the declared type, and `keys ?: registry.entries.keys` unifies to a key iterator. That only holds if `keys` is declared as a set of the same key type; if it were `HashSet<*>`, the element type would widen and `containsKey` would complain. The same goes for the entry map's value type, which must expose `invalidate()`. `removeUpdates` needs the listener to be typed as a `LocationListener` subtype. If any of these checks fails, it fails at compile time, which is better than a silent cast. Once the casts are gone, the imports for `EntryMap`, `RenderEntry`, `EntryKey`, `Registry`, `BufferedWriter` and `HashSet` become unused and go away. `File` stays because other code still uses it.

On edge cases, the null handling must stay intact. `keys` may be null, which selects all entries. `entries` may be null, and both invalidation branches already guard that with `if (entries != null)`. The `containsKey` check before the entry lookup also stays, so keys that are no longer registered are still skipped. The GPX branch keeps its ordering: the track is cleared before the listener is removed and the writer is closed.

Nothing outside this file should need to change, since this is purely a typing cleanup. A test should confirm that cancelling with a null key set touches every registered entry, and that cancelling with a key set containing an unregistered key skips it without throwing. It should also check that opcodes 14 and 16 invalidate every render entry and tolerate a null map. Finally, it should check that stopping a recording clears the active track and unregisters the listener.